The shared static fields that this quiz screen and its sibling screens read have names that do not match what they hold. The five word lists chosen by maxRounds carry names like level names, voice prompts and translations, but they hold vocabulary: common phrases, common words, computer words and terms, and high-school words. The cleared-level counter, its base value and the star count are named like timer values. Anyone reading or extending these screens is misled. The fields should be named for what they hold, and every screen that uses them should behave exactly as it does now.

This screen uses the fields in three places. When it sets the status text, it checks MainActivity360_xz.maxRounds from 0 to 5 and picks a list. Cases 0 and 1 read wordBanks and translations from MainActivity360_xz. Cases 2 to 4 read levelNames, voicePrompts and exerciseNames from MainActivity_znz71. Case 5 reads ScrView_1_1.glossaryWords. The chosen string goes to statusView and to a long Toast. On a pass, setCount becomes countdownSeconds+5. On a failure, and again in onCreate, it becomes countdownSeconds+4. tv111 shows setCount after "通关数量:", and tv112 shows restSeconds after "摘星数量:".

The problem is only in the names. The lists are vocabulary sets. setCount, countdownSeconds and restSeconds sound like timer values, but they are the levels cleared, the base number of levels attempted, and the stars collected. The comments already have to explain this, for example "setCount is derived from countdownSeconds". That is a sign the names are wrong. I will rename them to commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, levelsCleared, levelsAttempted and starCount, and update the comments to match.

One option is to add well-named aliases or getters and keep the old fields. I won't do that. Every screen reads and writes these statics directly. Aliases for the counters would give two names for one piece of mutable state, and the old names would keep misleading readers. A plain rename of each declaration and every use keeps the code's direct-field style and leaves one name per value. I am leaving the per-screen index fields such as wordBankIndex, levelNameIndex and exerciseNameIndex alone for now. The other screens keep them too and only fix their javadoc. Renaming them would probably be a separate, wider sweep.

Behaviour must not change. The +5 and +4 offsets stay. The comparisons against MainActivity360_xz.scoreTarget stay. The dialog text, the Locale.US calls and the glossaryWords case stay. Each index still has to be within the bounds of its list, as before. Only the names change, so the arrays keep their contents and lengths. One thing I must keep straight is that each maxRounds case maps to the same array as before. For example, case 2 must go to computerWords, which was levelNames, and case 4 to highSchoolWords, which was exerciseNames. Mixing these up would compile cleanly and show the wrong words.

The declarations in MainActivity_znz71 and MainActivity360_xz must change along with every reader. AnotherActivity_gys21, AnotherActivity_jb51 and AnotherActivity_y_gzh31 use the same fields, and other screens probably do as well. Any reference I miss will not compile, so a full build is the check that the rename is complete. I still need to search for any uses built through reflection or stored in preferences by field name, since the compiler cannot catch those.

A test should fix the observable values. With levelsAttempted at 10, a pass leaves levelsCleared at 15 and a failure at 14. After onCreate, tv111 reads "通关数量:" followed by levelsAttempted+4. tv112 shows starCount unchanged. For each maxRounds value from 0 to 5, the status text equals the element of the matching renamed array at the screen's index, and any other value leaves the text as it was.